The binding classes look up their view ids through `R.ViewIds`. Android's generated resource class keeps view ids in `R.id`, so these lookups probably do not resolve and the bindings will not compile. Every binding should refer to view ids the normal way, so the layouts bind again and lookups name the right views.

In MonthPickerViewBinding, bind walks the child views inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the exception names the first view that is missing. That part is fine. The trouble is the source of the ids. `R.ViewIds.action_btn_lay`, `cancel_action`, `listview`, `ok_action`, `picker_view` and `yearView` point at a nested class that the resource class probably does not have, because Android puts view ids under `R.id`.

The fix is to switch each reference to `R.id` and keep the names and the lookup order unchanged. That way the first missing view reported stays the same. I should not add an alias class called `ViewIds`. That would leave two ways to reach the same ids, and it could drift from what the resource compiler produces.

The same pattern turns up in the other ViewBinding classes. It also appears in the data-binding `sViewsWithIds` tables, which map ids to bindings slots. Those tables need the same fix, with their slot numbers left untouched. I also need a project-wide search for any remaining `R.ViewIds`.

A test should inflate the month picker layout and check that bind returns every view. It should also check that a layout missing `cancel_action` reports that id in the exception.